The stream copy helper in our IO utilities is hard to read. Its parameters and locals have meaningless names like `z`, `j` and `bArr`, and it contains leftover noise such as a redundant trailing `return`. Please make it clearly readable without changing any behaviour, since callers rely on it.

Today `copy` reads from the input stream into a 1024-byte buffer, writes each chunk to the output, keeps a running long count, and returns that count when `read` gives -1. In the `finally` block, if the boolean flag is set, it quietly closes both streams. The problem is naming only. `z` hides that the flag controls closing, `j` is the total, and `bArr` is the buffer. The explicit `(long)` cast on the addition is unnecessary because int widens to long. The bare `return;` at the end of the void method above is dead noise.

I'm renaming things rather than restructuring, for example swapping the infinite loop for a while-condition read. That keeps the control flow identical and the change easy to verify. The deprecation and annotations stay as they are. Since the parameter name isn't part of the Java call signature, callers are unaffected. A test should check that the returned count equals the input length, say 2500 bytes, which takes four reads, the last returning -1. It should also check that streams are closed only when the flag is true.